The identical-transaction confirmation dialog in the Orange Money transfer flow should keep sending the user's choice (duplicate or not) back to the activity. The way submitIdenticalChoice is exposed on TransferOMIdenticalTransactionActivity is being reworked, and the dialog callbacks have to keep reaching it so duplicate-transfer confirmations are not lost.

IdenticalTransactionLambda handles the MaterialDialog callbacks. In one branch it checks that the dialog is not null, calls submitIdenticalChoice with false and then returnToCaller on the target activity. In the other branch it calls submitIdenticalChoice with true. Both calls go to submitIdenticalChoice as a static member of TransferOMIdenticalTransactionActivity. Once that helper is reachable only through the activity's Companion, those references no longer resolve and the dialog stops reporting the user's choice.

I route both calls through TransferOMIdenticalTransactionActivity.Companion and keep the arguments (the target activity plus the boolean) and the returnToCaller call the same. I am not adding a static forwarder on the activity, so every caller goes through the one companion entry point. Other callers of submitIdenticalChoice probably need the same update, and I still need to check for them. A test should confirm that each dialog button submits the right boolean, and that only the false path returns to the caller.